Several view-binding classes, including the one for the cs_pop_edit_name popup in the commissioner module, refer to their resources as R$id and R$layout: in their imports, in every view lookup inside bind, and in the layout used by inflate. Written that way, the references probably do not resolve as ordinary references to the generated resource class, so the module likely fails to build. These bindings should compile against the project's normal generated R class. Binding and inflating should work exactly as before, with the same views, the same lookup order, and the same attach handling.

Right now, bind in CsPopEditNameBinding loads each resource ID from R$id into the local int id. It passes that ID to l_2.h to find each child view and checks the result for null. The checks are nested, starting with ed_name and ending with tv_sex_title. inflate reads R$layout.cs_pop_edit_name and inflates it with attachToParent forced to false. It adds the view to the parent only when the caller asks for that. The imports name com.app.reader.commissioner.R$id and R$layout as if they were top-level classes. In Java source, the ID and layout constants are nested classes of the generated R and are reached as R.id and R.layout. The dollar form is probably not something the compiler resolves here, so this is very likely where the build breaks.

My fix is to import com.app.reader.commissioner.R once and write R.id.x and R.layout.x everywhere. Another option the code invites is to import the nested classes directly, so the existing short-looking references stay. That fails here, because bind declares a local variable named id. An expression like id.ed_name would be read as a field access on the int variable, not on an imported type named id. Qualifying everything through R avoids that clash and is the usual convention. I leave every resource name as it is. ll_Sex keeps its capital S, since it has to match the layout exactly.

Nothing else in the file needs to change. The lookup order, the view types, the order of the constructor arguments, and the inflate/addView behaviour all stay the same, and only the way the constants are named changes. The same problem appears in other binding classes. In the commissioner module these include CsPopMoreContentBinding and CsLayoutTaskAdressSearchBinding. In the wanmarket distribution module they include DisRecyclerViewBinding, DisTabItemBinding, DisTabTemItemBinding, DisPopwindowsImageonlyBinding and ItemCustomerFuzzySearchBinding. Each one needs the same import and references rewritten against its own module's R. I should search each module for any remaining R$ references that I have missed.

The main check is that both modules compile. Beyond that, a test should inflate cs_pop_edit_name through inflate with a parent and attachToParent set to false, then confirm the parent has no child. It should do the same with attachToParent set to true and confirm the view is added. It should also confirm that bind returns a binding whose fields are the expected views, each of the expected type. That shows every R.id constant still points at the right element, including ll_Sex.